Near terrain and the ball sometimes draw in the wrong place, most visibly where a triangle crosses the camera's near plane. The fixed-point helpers behind the projection also get several cases wrong. Negative values round a whole unit low. Large divisions drift. Sines in the second and fourth quadrants are off by a degree, and just past 180 degrees they come out with the wrong sign. Near-plane cuts land at the wrong x. I want these to give correct results, and I want a regression test that pins each case down.

In FixedMath, roundToInt adds -2048 to a negative value and then shifts right. The shift floors, so -4096 becomes -2 and -1 becomes -1, when the answers should be -1 and 0. I will round the magnitude and negate the result, which keeps halves rounding away from zero. In fixedDiv, when b has to be pre-shifted by r, the rounding term is 2 << (r - 1), which is 2^r. That is a whole unit of the shift, not half of one, so it should be 1 << (r - 1). In sin, the mirrored quadrants compute 180 - index and 360 - index but keep the same tenths factor, so the interpolation runs the wrong way. That makes 100.5 degrees read as 80.5. Because the test is index <= 180, 180.5 also lands in the second quadrant and comes out positive. I will work in tenths (1800 or 3600 minus index*10 minus factor), split the result back into degrees and tenths, and make 180 a strict bound so that it falls into the negated quadrant.

In Quad's near-plane clip, the fraction uses source.z where it should use 4096 - source.z, and it subtracts d instead of adding it. For a vertex at z 0, d is always 0, so the clipped point never moves off the source. The crossing lies (4096 - source.z) / zDelta of the way toward the near vertex. The existing shift by 6 still keeps the product within int range.

The test should run at the main menu, because projectVertices reads the static Quad.sortedB and the menu draws no hole. I will swap that array in and restore it in a finally block. It should check roundToInt at -4096, -1 and -6144, and a large division against the exact value within a tolerance. For sin, it should check that 79.5 and 100.5 degrees match and that 180.5 and 359.5 degrees equal minus the sine of 0.5 degrees. For the clip, it should use a triangle with one vertex at z 0 and check that the cuts fall at x 4096 and x 2048 at z 4096.